Request codes passed to WebTask, and matched again in each screen's onComplete, are bare numbers. In the login screen, 3 means login, 2 means forgot password and 27 means auth. Logout uses 4 and the friends list uses 9 in several screens, the profession list uses 32, and add friend uses 8. Comments explain what each number means, but nothing ties the sending call to the receiving branch. A typo or a reused number quietly sends a response to the wrong handler or drops it. Each code should have one shared, named definition so that senders and handlers cannot drift apart.

Today LoginActivity starts its login request with task id 3 and its forgot-password request with 2. Its onComplete branches on 3, 27 and 2, and a comment covering only 3 and 2 is the only thing recording that mapping. The same pattern runs through the other WebCompleteTask implementers. SplashActivity and MainActivity both use 4 for logout. MainActivity and DashBoardFragment both use 9 for the friends list. UpdateProfileActivity uses 32 for professions, and DashBoardFragment sends friend requests with 8 but never handles them. The meaning of each number other than 27 lives only in comments, and those comments go stale as soon as a number changes.

I want one holder of named int codes in the webutility package, RequestCode, with CODE_Login, CODE_Forogot, Code_auth, CODE_LogOut, CODE_Myfriend, CODE_AddFriend and CODE_GET_PROFESSION. Every WebTask call and every onComplete comparison will reference those names. I'd rather not add per-class private constants, which the code might suggest, because logout and the friends list are shared across screens and should agree. The odd spellings and casing of some names are unclear, but I keep them consistent wherever they are used. Once the names carry the meaning, the comments explaining the numbers can go. The comment about only an exact "success" or "fail" changing the UI stays.

The real risk is a sender and a handler no longer matching. The auth branch in LoginActivity compares against Code_auth, so whatever starts that auth request has to use the same constant rather than a leftover literal, and I still need to check where that call lives. Screens not covered here also need to be swept for remaining literals. Within one receiver the constants must stay distinct. A test should confirm that each request's code reaches its intended onComplete branch, and that login, forgot and auth codes differ from each other.